On the payment choice screen, both exit buttons (5 and 6) lead back to the menu, but only button 6 reliably shows the back image when pressed and released. Button 5 gets a wrong image or fails. Both should always show the back drawable in both states.

When a touch on an exit button changes its image, the touch handling picks the drawable with `i + Button_Drawable_Id.length - Image_Button.length`. This happens in the pressed branch, which wraps the bitmap in `ApiCreateWiget.getOnButton`, and again in the released branch. The existing comment says index 6 works out to 0, the back drawable. Index 5 always comes out one lower than index 6, though. So it cannot land on position 0. It either reads a different drawable or, if that position is negative, falls outside the array. The offset formula assumes one drawable per trailing button. That no longer fits when two buttons share one target.

Since both exit buttons go back to the menu, I'll index `Button_Drawable_Id[0]` directly in both branches. I won't adjust the arithmetic. A fixed index states the intent and doesn't depend on the array lengths. I'll keep the `i_test` debug log and update the comment. A test should press and release both button 5 and button 6, then assert that each `ImageButton` still holds a non-null bitmap after each event. That follows how the profile screen's Free button is checked.